Two problems affect downloads in this downloader. First, when the server sends no Content-Length, the total size is -1, so the task skips the transfer entirely and reports the download as finished with nothing written. Such downloads should read until the stream ends and then finish with the real size. Second, the 3-second progress throttle is shared by every download task, so one busy download can suppress progress updates for the others. Each task should throttle its own progress reports independently.

The timestamps `curTimeInMs` and `preTimeInMs` in `DownloadTask` are static, and the comment even admits the 3-second interval counts across all tasks. With several downloads running, whichever task updates the timestamps last decides when the others may report. Making both fields instance fields gives each task its own interval. The comment needs rewriting to match.

The unknown-length case is worse. `initFile` leaves `totalSize` at -1 when Content-Length is missing. `run()` loops only while `downloadSize < totalSize`, so it never connects. The final `downloadSize >= totalSize` check then holds at 0 ≥ -1 and reports success. I could try to fetch the size some other way, but a server that omits Content-Length likely won't give it otherwise. Instead I let the loop run while `totalSize < 0`. After `copy(is)` returns normally and the task was not stopped, the stream has ended, so I set `totalSize` to `downloadSize`. That ends the loop and lets the finish branch fire with the true size.

The finish check also needs a `totalSize >= 0` guard. Without it, a stop mid-stream could exit with `totalSize` still -1 and wrongly report completion. The retry path on exceptions presumably reconnects via `initConnect(false)`. For an unknown-length resource a resumed range request may not be honoured, so that path still needs a look. Tests should cover three cases: a response without Content-Length downloads all bytes and reports finished with the correct size; a stopped unknown-length download does not report finished; and two concurrent tasks each emit their own throttled progress.